The countdown logic in the home promotion fragment decides each product's promotion status from bare integers: 0, 1, 2, 3 and 5. Nothing in that code says what these numbers mean beyond one short comment, so it is easy to mix them up or fall out of step with the status values the product entity defines. I want this status handling, for both the first and second product in a row, to say plainly which promotion state it checks and sets, using the entity's own status names. The status transitions themselves must behave exactly as they do now.

In the countdown refresh inside HomePromotionFragment, each row has two products, and for each one the code computes a left-seconds value and adjusts a status. When the time has run out, a status of 1 becomes 3. Otherwise, any status other than 5, 2 or 0 is forced to 1. The result is stored on the convert view with a tag such as R.id.convert_first_product_status_tag_id. The only hint about meaning is the comment saying status 1 turns into 3 once its time runs out.

The problem is readability and drift. These values come from the promotion product model, so the fragment should refer to that model's status names rather than repeat the raw integers. I plan to use UIGroupProductInfo's status constants, which I take to be countdowning for 1, countdown ended for 3, sold out for 5, not countdown for 2, and normal for 0. That mapping is the key point. Before I swap anything I still need to check each constant's actual value in the entity, because a wrong match would quietly change which products get forced into the countdowning state. The SOUD_OUT spelling is odd, but that is the entity's name, so I use it as it is. I could define local constants in the fragment instead, but that would create a second source of truth, which is the very problem I am trying to remove.

The change itself is mechanical. I import UIGroupProductInfo and replace the literals in both the first-product and second-product blocks. The conditions keep the same structure: the less-than-or-equal-to-zero check on the left seconds, and the three-way inequality before setting countdowning. The tag setting that follows each block does not change. The comment about status 1 turning into 3 stays, although it now uses numbers while the code uses names.

Edge cases follow the current behaviour. A status of 3 with time remaining is forced back to countdowning, and a status of 5, 2 or 0 is never touched. A test should pin down that, for each starting status from 0 to 5, in both the expired and the non-expired case, the stored tag matches what the old literal logic produced.